The callback interfaces in the Http package have generic names that don't match what they carry. OnRefreshListener's onRefreshStart and onRefreshEnd actually report a saved name change and a logout. OnThreeStringsListener's onStringsResult delivers version-check data. Other ApiClient callbacks are similarly mismatched, for example a shop-list setter typed as a goods-list listener. Readers can't tell what a callback is for without tracing ApiClient, so every callback needs a name that says what it reports.

Today the settings activity implements OnRefreshListener and OnThreeStringsListener. In onRefreshStart it saves the trimmed nameEdit text under "Name" in the preferences. In onRefreshEnd it clears "userid", "Birthday" and the other session preferences. In onStringsResult it compares VersionUtils.getVersionName with the returned version and triggers an update when they differ. None of those method names hint at this behaviour, and the same mismatch runs through ApiClient's setters. I'm renaming by meaning rather than adding comments, because the names are what call sites read. That gives OnAccountChangeListener with onNameUpdated and onLoggedOut, and OnVersionListener with onVersionLoaded. The method bodies stay as they are.

A rename touches every implementer and caller. ApiClient's accountCallback field and its setter need the new type, and the places that fire these callbacks need the new method names. MainActivity also implements the version callback, so it changes to OnVersionListener and onVersionLoaded in the same pass. Its comparison stays a plain inequality, so any differing version, older or newer, still prompts. The old interface files should probably go once nothing references them. I still need to check that nothing else implements them before deleting. There's no behaviour change to test beyond a clean compile. A quick manual check of name saving, logout and the version prompt would confirm the right methods are wired.